The rule edit screen still reads its selection state through an older state shape: a `networkError` flag and a `ruleSet` field, and the rule set's `type` when it builds the display data. The rest of the rule editing flow now shares one UI state for this screen. The screen should read the network-error flag, the existing user rule set and the rule set category from that shared state, so that the screen and its sync and update logic agree.

Right now `RuleEditContent` casts `savingState`'s value to `RuleSelection`. It reads `networkError` from it to choose the error branch, and reads `ruleSet` as the third fallback for display data. That fallback applies when the catalog list is empty and there is no `ruleSource`. When the list is non-empty, it builds `RuleSetDisplayData` from the first `RuleSetInfo`, using `ruleSetInfo.type` as the category. The sync lambda and `ruleUpdateCoroutine` are moving to `RuleEditUiState`, with `existingMyRuleSet` in place of `ruleSet`/`rule`. If this composable keeps casting to `RuleSelection`, the cast probably fails at runtime once the shared `MutableState` holds the new type. So I switch the casts and field reads to `RuleEditUiState.isNetworkError` and `existingMyRuleSet`. The first-list-item branch reads `RuleSetInfo.category` instead of `type`; I still need to check that `category` has the type `RuleSetDisplayData` expects.

I keep the branch order unchanged. The first list item comes first, then `ruleSource` with the edited category and URL, with the URL falling back to `ruleSource.img`. The existing rule set comes last. The null check on `existingMyRuleSet` and the later `zd.k.c` non-null assertion keep the same meaning. I am not adding a local copy of the state, because the existing code reads it fresh each time and the behaviour should stay the same. A test should check three things: the network-error branch follows `isNetworkError`, an existing rule set with no list and no `ruleSource` still produces display data, and the GEOSITE/geoip choice from its URL is unchanged.